The bandwidth profile page lets through data it should reject. Profile names with a space are accepted when rows are added or edited, even though the page already tracks a "name has a space" error. A row whose CIR+EIR sum is too high can be hidden by a later valid row, and the save goes ahead regardless of the sum. Deleting a mix of rows where one is default or in use aborts the delete as intended, but some profiles are still dropped from the VLAN's in-memory list. Invalid data must block saving, and an aborted delete must leave the VLAN's profiles untouched.

The validation loops over added rows, edited rows and model rows share a set of flags: nameLong, nameEmpty, cirInvalid, eirInvalid, CirCbs, EirEbs, nameSpace and cirEirSumInValid. Most flags are only ever set to true, so one bad row keeps the flag raised. cirEirSumInValid is different. Each row assigns it directly from isCirEirSumInValid(cir, eir), so a later row with a legal sum resets it to false. The comment above it only says the sum result stays as it was once cirInvalid or eirInvalid is set, and the code does follow that. The final save guard also leaves cirEirSumInValid out entirely, and its comment says so. In practice an over-limit sum never stops the save.

nameSpace appears in the save guard, but the loops over added rows, edited rows and model rows never set it. They check length and emptiness only, so a name with a space passes. I will add an indexOf(" ") check next to the existing length and emptiness checks in each of those three places. This follows the same pattern those checks already use.

For the CIR+EIR sum, I will fold the call into the condition and set the flag to true only when the sum is invalid. The flag then sticks across rows like its siblings. The sum is still evaluated only when both rates are individually legal, so a row with an illegal CIR or EIR reports that error rather than a sum error. I will then add cirEirSumInValid to the save guard and update its comment. I will not move the sum check into the constraint objects, because the flags are what drive the page's error reporting.

The delete path has a labelled block that is meant to abort everything if any selected row is default or in use. Inside it, though, vlan.removeBandwidth runs immediately for each matching index while the later rows are still being examined. A default or in-use row found after that sets deleteUse or deleteDefault, but the earlier profiles are already gone from the VLAN. That list is also the one being iterated with an index, so removing from it inside the loop probably skips the following element. I will collect the matches into a local toRemove list. The actual removals will happen only inside the existing if (!deleteUse && !deleteDefault) branch, before the added-rows handling. Deferring the work is simpler than trying to undo partial removals.

One thing I need to confirm is that vlan at the point of removal is the same object the profiles were collected from. If the block can walk several VLANs, a single deferred loop against the last vlan would be wrong, and I would have to store the pairs instead. I also need to check that toRemove is declared where both the collecting loop and the removal branch can see it. Because the list is local, each delete action starts with it empty.

Tests should cover several cases. A name with a space, whether added, edited or already in the model, must block save. A row with an over-limit CIR+EIR sum followed by a valid row must still block save. A row with an illegal CIR must not also raise the sum flag. A delete selection that mixes a removable row with a default or in-use row must leave every VLAN profile in place. A selection with only removable rows must remove all of them, including matches that sit next to each other in the list.